Our printer wrapper sends commands that do nothing useful. Setting the label size, clearing the canvas, initializing the printer, querying status and printing QR codes all go out as empty strings, empty byte arrays or badly joined text. Fonts and the text encoding are blank too, so Chinese text does not print correctly. The Bluetooth connection also cannot be opened because its service UUID is empty. I need each of these calls to send the real TSPL or ESC/POS command the printer expects, so labels print at the right size, QR codes scan, and status checks return real answers.

In `PrinterInstance`, many command builders hold empty placeholders. `pageSetupTSPL` builds `"SIZE "+width+""+height+""`. That runs the two numbers together with no units, no comma and no line ending. The text routine passes an empty font name whether or not `bsimplifiedChinese` is set. The QR routine maps every `eclel` value to an empty ECC letter. It also concatenates width, rotate and text with no separators and only a closing quote. `clearCanvas`, `initPrinter` and the status-polling loops send empty strings or zero-length byte arrays. The encoding fallback calls `getBytes("")`, which throws, so the catch quietly drops to the platform default charset. Almost nothing reaches the printer in a form it can parse.

The fix is to put the actual protocol content into these literals. I don't want to restructure the class. On the TSPL side, SIZE takes millimetre values separated by a comma and ends in CRLF. CLS also needs CRLF. Text uses font "3" by default and "TSS24.BF2" for simplified Chinese. QRCODE takes the ECC letters L, M, Q, H for levels 0 to 3, then cell width, mode A, rotation and the quoted content. On the ESC/POS side, init is ESC @ (0x1b 0x40). The status polls are DLE EOT queries, 0x10 0x04 with 0x02 in one loop and 0x04 in the other. The query after the initial read becomes 0x1b 0x21 0x3f. The charset fallback becomes GBK so Chinese bytes match the printer's code page.

I'm keeping the existing string-concatenation style. A command-builder abstraction would be tidier, but every other method already builds commands by hand and pushes them through `sendBytesData` or `printText`. A narrow change keeps the behaviour easy to compare. Line endings are a detail to watch. SIZE and CLS get CRLF. TEXT and QRCODE keep the plain `\n` they already end with. I'll check that the target printers accept both.

Outside this class, `BluetoothPort` needs the standard serial-port profile UUID in `PRINTER_UUID`. With an empty string, `UUID.fromString` cannot produce a valid UUID and no socket can be created. The Unity bridge file needs the androidx `FileProvider` import. Other files change too and still need a look to make sure they line up with these commands.

Tests should capture the bytes handed to `sendBytesData` and assert exact values. `pageSetupTSPL(40,30)` should yield "SIZE 40 mm,30 mm\r\n". The text command should carry the quoted font name for both the default and Chinese branches. Each `eclel` from 0 to 3 should produce the matching ECC letter in a well-formed QRCODE line with a quoted payload. `clearCanvas` should send "CLS\r\n" and `initPrinter` should send 0x1b 0x40. The status loops should send their three-byte DLE EOT queries. One more test should check that Chinese text with no charset given is encoded as GBK.